The Bluetooth library has renamed its connection and request-session types and dropped the old "keep waiting" helper from the reply-handler base class. The slot-record reply handler still uses the old signatures, so it no longer builds. Port it to the current handler contract, keeping its behaviour: intermediate acks (0x48, 0x2E) still leave the request waiting, and other replies still resolve as before.

The handler overrides handle with a RequestSession and a BleConnection. It looks only at the first packet. If that packet is a DialPacket with cmd 0x48 or 0x2E, it calls continueWaiting and returns, so the request stays open for the follow-up data packet. Anything else that is not handled falls through to dispatchResult with a null value. After the library change, the base method takes a PacketCallback and a Connection, and continueWaiting is gone. The override no longer matches, and the helper call does not resolve.

I change the import and the parameter types to Connection and PacketCallback. I replace both continueWaiting calls with the dispatchResult overload that takes no value argument. The sibling handlers (Flag, Status, Detail, MeasureResult, and the former dispatchAck users) are moving to that same overload, so it is probably the library's way to report an ack without resolving the request. I should still check in ReplyHandler that it really keeps the request pending. The early returns stay in place, so an ack never reaches the null dispatch. A test should check three cases. Cmd 0x48 and cmd 0x2E leave the request unresolved. An empty packet list resolves with null. A first packet that is not a DialPacket also resolves with null.